The pictures state in app.ui.picture is being reworked elsewhere, so its construction and copying work differently now. The stepper pictures view model must keep compiling and behave as before: start at the input's start index and update its state the same way.

Right now StepperPicturesViewModel seeds its MutableStateFlow with PicturesState(startIndex = inputData.startIndex). The comment says the start index is read from the input only once, at construction, and that still holds. The view model probably also updates the flow with copy calls that rely on PicturesState being a plain data class. With the rework, copying now goes through a top-level copy in app.ui.picture. A top-level function needs an explicit import, so every existing copy call site in this file breaks until I import app.ui.picture.copy.

For the initial state, I pass the start index positionally instead of by name. That way the view model does not depend on the parameter name of whatever now builds PicturesState. The other choice, keeping the named argument, would tie this file to an internal name that may have changed. Nothing else in the view model's logic should need to change. Other users of PicturesState probably need the same import, and I should check them. A test should confirm two things: the initial state reflects inputData.startIndex, and state updates made through copy keep the fields they don't touch.